The war opponent row picks the battle in which a team member was defeated by requiring positive points. Every other war view decides whether an attack succeeded from the attacker's score. The row should use that same criterion, so it links the battle that actually beat the member.

WarOpponentRow looks for the defeating battle in two loops; the second one selects entries through owner.attackerFilter. Both loops accept a WarBattle only when four things hold: its slot equals owner.towerType, the defender's userId equals team.memberId, tmp.points is above 0, and the attacker's name equals team.defeatedBy. The other war views judge success by the score: attacker wins are a score above 0, and a held defence is exactly 0. Points probably don't always line up with that, so the row could choose a different battle, or none. At the same time the battle's score is becoming attackerScore, to make clear whose score it is. BattleReportPanel, AttackLogRow, DefenseLogRow, WarSparLogEntry and WarSparResultDialog therefore move to the new name.

I'll swap only the points check for attackerScore > 0 in both loops. The slot, defender and name conditions stay exactly as they are. A battle scored at exactly 0 is a held defence or a fled attack and must not match. A test should have two battles with the same slot, defender and attacker name. The one with attacker score 0 must be skipped, and the one with a positive score must be chosen.